Calling connect or disconnect on the operation context silently does nothing when no Bluetooth mode has been set, so a misconfigured context looks like a device that never answers. Every context should always have a Bluetooth mode, so these calls always reach it.

At present, `connect()` and `disconnectBluetooth()` reach `bluetoothMode` through a safe call. If it is null, the whole connect call is skipped. That includes the callbacks that log "蓝牙连接开始" and call `startConnectMethod`, so nothing is logged and no error is raised. This is also inconsistent with `bluetoothDeviceFromUI`, which the same method dereferences with `!!` and which throws when unset. I would rather not bolt `!!` or a null-check log onto each call site. Instead, `bluetoothMode` should have a non-null type, so the compiler requires every context to supply a mode and the safe calls become plain calls.

The declaration itself probably lives elsewhere and has to change. Subclasses that currently leave it null or assign it late will need to provide a value. `reConnectBluetooth` and any other place that still uses `bluetoothMode?.` needs a look so it matches. A test should pin down that `connect()` hands the selected device to the mode's `connect`, that `disconnectBluetooth()` always calls `disConnect`, and that a missing device still throws as the comment says.